The media card still loads its bitmap through Glide's deprecated SimpleTarget, as do the profile image views and the message adapter. We want them on the current Glide target type so they keep building against newer Glide releases and handle the load lifecycle properly.

In loadMedia the card builds an anonymous SimpleTarget<Bitmap> and overrides onLoadStarted, which calls super before its own work. SimpleTarget is deprecated because it never makes its callers handle the moment Glide takes a resource back, so a view can keep drawing a recycled bitmap. CustomTarget is the intended replacement. Its no-argument constructor asks for the original size, which is probably what SimpleTarget's default did too. I change the import and the declared and instantiated type, and keep the onLoadStarted body and its super call as they are.

CustomTarget declares onLoadCleared as abstract, and SimpleTarget did not. So I still need to check that this anonymous class implements it. If not, I add one that stops the view from holding the bitmap. The other SimpleTarget users change in the same pass. A test should show that loadMedia still puts the decoded bitmap on the card and the placeholder while loading.